The confirm dialogs in the custom export screen no longer build, because PopupDialog's asConfirm now takes differently named parameters. The TIFF export warning and the export-size-over-recommendation prompt need to compile again, keeping the same text, colours and confirm/cancel behaviour. The same parameter naming should then be used across the app's confirm dialogs.

The custom export fragment calls PopupDialog.Builder(...).asConfirm twice, passing message, cancel, confirm, confirmCallback and, in the size prompt, cancelCallback. The asConfirm signature now uses content, cancelText, confirmText, onConfirm and onCancel, so these named arguments no longer resolve. The login dialogs and MainFragment's AgreementSpanHelper dialogs are being moved to the same names as well, so the app ends up with one naming scheme. The fix is to rename the arguments at each call site. I won't add overloads that keep the old names, because that would leave two spellings around. confirmTextColor is already the right name here and stays as it is.

Nothing else should change. The TIFF warning still calls openExportProgress on confirm. The size prompt still calls onExportSizeChanged(recommendSize) on confirm and refreshExportSize on cancel. The cancel mapping matters most: if onCancel were dropped or attached to the wrong callback, the displayed export size would stop refreshing after the user declines. A UI test should check that confirming applies the recommended size and that cancelling refreshes the size. Other callers of asConfirm should probably also be searched for any that still use the old names.